When the user has picked an icon pack and that pack's app is later updated, the home screen keeps showing the icons it read from the old version. If the update adds an icon for an app that had none, such as Maps, that app's home row stays on its own icon until something else forces a reload. A pack update should be picked up the way an install or removal is: after the package change syncs, the home rows should be drawn with whatever the updated pack now provides. Without this, pack updates look broken to users.

Today the home screen's onPackagesUpdated only posts loadApps to the main handler and reruns any search shown over the home. It reloads the app list, but nothing tells the icon pack manager that the selected pack's app has changed. Whatever the manager loaded from the pack's appfilter stays in use, so an app the old pack had no icon for keeps its own icon even after the new pack maps it. Drawing the pack's new icons needs two things: the manager has to read the pack again, and the rows drawn from it have to be redrawn.

In onPackagesUpdated I will fetch the IconPackManager through Koin and walk the updated set. If any item's package name equals getSelectedIconPackPackage, I call reloadIconPacks once and break out of the loop. I check only updated, not removed or added. Adding the pack is already handled by the user picking it, and what an uninstall should do probably needs its own look. A broader choice would be to reload on every package change, but that throws away the icon cache whenever any app updates. Matching on the selected package keeps the cost tied to the case that actually matters.

Reloading alone is not enough. In the manager's coroutine that drops the old packs, clearIconCache runs and nothing tells the home screen its icons are stale. After the cache is cleared I will call notifyChanged on each registered callback, in reversed order, as the existing listener pattern there seems to expect. The home screen is one of those listeners, so its rows are drawn again from the freshly read pack. Because this runs inside the launched coroutine, the redraw happens asynchronously and a test has to poll for it.

In the test file, the setup for a pack currently sits inline in pickedIconPackDrawsTheHomeIcons. That setup installs org.example.iconpack labelled Pack, adds the org.adw.launcher.THEMES intent filter, writes a zip holding assets/appfilter.xml that maps Mail to android:drawable/star_big_on, and puts a Resources built on it into ShadowPackageManager.resources. I will split this into two helpers. installIconPack does the install and the filter, then calls packFile. packFile writes the appfilter for any list of packages and replaces the pack's Resources. With that split, a second test can rewrite the pack in place and the existing test becomes a single helper call.

The new test, updatedIconPackDrawsItsNewIcons, first picks the pack and waits for Mail's icon to change. Then it calls packFile with both Mail and Maps. It fetches the pack's PackageInfo, moves lastUpdateTime sixty seconds into the future and reinstalls it, so a sync sees the pack as updated. To start that sync it broadcasts ACTION_MANAGED_PROFILE_ADDED carrying the current user. That broadcast probably triggers the same sync a package broadcast would, but it still needs checking that the sync really reports the pack under updated.

The test should pin down that Maps' row ends up as a BitmapIcon whose bitmap is the same as the system star. Since the reload and redraw are asynchronous, it polls up to 150 times, sleeping 100 ms and idling the main looper before each check. The earlier test should keep passing unchanged in behaviour: Mail shows the star, and Maps keeps the same bitmap width as Mail's own icon.